In the room's gift tracks, one gift currently shows up on several lanes at the same time. This happens when a freed track pulls the next queued gift, and when a new gift arrives and more than one track is idle or several busy tracks can accept it. Each gift should appear on exactly one track.

Right now the callback in GiftTrackManager loops over every view and calls assignMode on each track that is not busy. dispatchMode has the same shape. It assigns the gift to every busy track that canAccept it. If none did, it assigns the gift to every idle track. Nothing stops either loop after the first hit, so the `assigned` flag only records that at least one track took the gift. Meanwhile the same head or incoming mode gets painted onto every matching track. That duplication is the bug.

I could add a break-style early exit inside the forEach, but Kotlin's forEach makes that awkward. Using firstOrNull for the busy-and-accepting case, falling back with ?: to firstOrNull for an idle track, says the intent directly: one track, busy ones first. assigned then becomes track != null. The queue logic stays the same. The head leaves pendingModes only when an idle track took it, and an unassigned gift still gets queued. Order within views decides which track wins. A test should check that with two idle tracks only one receives the mode. It should also check that a busy track that can accept the gift beats an idle track, and that the queue pops once per freed track.